When a chapter's games_practice entry comes without an interactive_html field, parsing it fails. In JSONHandler, getInt throws on the missing key, so the game and the rest of the chapter are lost. An entry with no interactive_html should be read as a plain, non-interactive game. Its game array becomes the practice item's data, and 0 is recorded as its interactive_html preference, just like an entry that states 0. The chapter test should cover this case.

In the games_practice branch, JSONHandler now calls practice.getInt("interactive_html") to choose between two paths. On 0, the game array, if there is one, becomes the bean's data. Otherwise scenario_description goes to the "<edgeId>_data" preference. getInt throws when the key is absent. That probably aborts the chapter parse, since the existing test expects parseChapter to return true only when everything parses. Treating absence as 0 fits the existing comment, which already says the data stays unset when there is no game. It also matches how optInt behaves. Catching the exception for each entry would skip the game silently, so I'll use optInt instead. I still need to check that the code that writes "<edgeId>_interactive_html" also tolerates the missing key. The test expects 0 for edge 76, so that write must not use getInt either.

For the test, I'll add a third games_practice entry with edgeId 76 and a game array but no interactive_html. The practice list should grow from five to six items. The new item's data should be the serialized array [{"w":"b"}], and prefs should hold 0 for "76_interactive_html". The existing assertions stay in place so the interactive path (edge 73) and the explicit-zero path (edge 72) don't regress.